The verification success screen's view lookups in initView depend on inferred findViewById types and quietly accept a missing view. If a layout id goes missing, the failure shows up later and far from its cause. Each lookup should state its view type and fail at once when the view is absent.

In initView, the four text views tv_caf_no, tv_success_msg, tv_view_logs and tv_return_home are assigned from untyped findViewById calls. The type is left to inference from the field, and a null result passes straight through. When an id is missing from the layout, nothing complains at the lookup. The problem appears later, when setData or the listeners touch the view. I want the failure to happen right at the lookup, with the type spelled out, so I'll use findViewById<TextView>(...) and append !!.

A safe cast or a null-safe call would hide the missing view instead of surfacing it, so !! is the right choice. The same style is going into the sibling reverification success fragment, SiAdapter and the family-details views, and this file should match them. The argument handling, including the null-versus-empty text noted in the comment, stays untouched. A test should inflate the layout and confirm initView finds all four TextViews. It should also check that a layout missing one of the ids fails at initView rather than later.